The settings object and the story model are getting a reshaped accessor surface: some flags become plain function calls and some getters become Kotlin properties. The library adapter and the other callers must follow this so the app builds again and behaves exactly as before.

Today LibraryAdapter reads the story total through story.getImageCount() and sets the mode checkbox from AppSetting.isLibListMode as if it were a property. After the rework, AppSetting exposes the list-mode flag as a function, isLibListMode(), and the story exposes its total as the property imageCount. The old spellings no longer match, so the story count text and the checkbox binding have to move to the new forms. I could add compatibility aliases on AppSetting or the story model instead, but then every accessor would have two spellings and the inconsistency would stay, so I update the callers directly.

The same mismatch shows up elsewhere. StoryAdapter and MeStoryAdapter read the image count, LibraryFragment reads the list mode, SoundManager, SettingActivity, MainActivity, the update helpers and the sign-in check read the flags, and EditImageActivity sets one. The skin dialog and its click listener go the other way and use currentSkin and thumbResId as properties. Anything else still using the old forms probably needs the same edit. None of this should change behaviour. A test should confirm that the count still reads finished/total, like "3/10", and that the checkbox matches the stored list mode.